The lyrics text reset does not clear what the user has actually set. It reads and clears preference keys that nothing writes, so custom size, line height, letter spacing, alignment and font weight survive a reset. The alignment read also returns a font-weight number, not the alignment the user chose. On the appearance side, theme mode, palette style, high contrast, the extra theme and the order of enabled library tabs cannot be observed live or changed through the shared preference holder, so screens cannot react to these settings. Both areas need to work from the keys that are really stored.

Today the holder keeps a set of theme keys (dynamic colour, AMOLED, theme mode, a bare "theme", show titles, compact, haptic, enabled items) and exposes MutableStateFlows for only five booleans. For lyrics it has three real keys ("lyrics_font_size", "lyrics_line_height", "lyrics_letter_spacing"). Beside them sit textSizeKey, headlineSizeKey, bodySizeKey, weightKey and timeoutKey, which point at "text_size", "headline_size", "body_size", "font_weight" and "timeout". readWeight reads weightKey and falls back to 400.

The reset path in SettingsLoader probably goes through those second names. Because they point at keys that are never written, a reset touches nothing the user changed. The real stored values are font size, line height, letter spacing, an alignment code and a font weight. So I make each of those names an alias of the real key. textSizeKey maps to the font-size key, headlineSizeKey to line height and bodySizeKey to letter spacing. themeKey and weightKey both become "lyrics_text_align", and timeoutKey becomes "lyrics_font_weight". The names are unclear for what they now hold. Renaming them would mean changing the reset code too, and I want that code to keep working as it is. A comment records that the reset reads these keys under their other names.

readWeight has the same mismatch. What callers want from it is the alignment, as a TextAlign value. I read the stored code under themeKey with a default of 0 and map it: 1 gives 3 (Center), 2 gives 6 (End), and anything else gives 5 (Start). This matches how PreferenceSaveAction is said to store it, which I still need to confirm. An unknown code then falls back to Start and never produces an invalid value.

For appearance I add keys for high contrast, the extra theme, palette style and the default tab. "theme", show titles, compact and haptic leave this section. The boolean flows become dynamicColorFlow and amoledFlow, and I add highContrastFlow and extraThemeFlow. themeModeFlow and paletteStyleFlow read stored ints as ordinals of ThemeMode and SelectedTrackState, defaulting to System and TonalSpot. setThemeMode and setStyle update the flow and write the ordinal, following the pattern of setDynamicColor. Storing ordinals ties saved data to enum declaration order, so those enums must not be reordered. The default tab gets a key only, with no flow yet.

enabledItemsFlow parses the stored string as ItemKey names joined by ';'. Unknown names are dropped, and a missing value means every entry in declared order. One edge case: an empty stored string splits into a single blank name, which maps to an empty list, not to the full set. I need to check how the writer stores an empty selection. Renaming the State flows and dropping the showTitles, compact and haptic flows also means every reader of the old names has to be checked. Imports for ItemKey, SelectedTrackState and ThemeMode come in.

Tests should pin down several things. The five alias keys must equal the real lyrics keys. readWeight must map 0, 1, 2 and an unexpected code to 5, 3, 6 and 5. Theme mode and palette style must round-trip through their setters and survive a reload, with the defaults applied when nothing is stored. Enabled items must keep their order, skip unknown names and fall back to all entries when no value is stored. The blank-string case belongs in a test as well.